The FAQ screen's view model factory still depends on the old consumer interactor from the dlp domain interactors package. That interactor is being retired from the dependency graph as screens move to the app-level repositories, so the FAQ screen would lose its profile dependency. The factory should take the profile repository instead and keep building the view model as before.

Today FaqFragmentVM_Factory holds a Provider<ConsumerInteractor> and, on every get(), builds a new FaqFragmentVM from the application, that interactor, the BusinessDataStore and Analytics. Nothing is cached. The component is shedding ConsumerInteractorFactory and most of the other interactor factories, and the sibling factories for feedback, invite, card and sign-up are switching to ProfileRepository and AuthRepository. This one has to follow, or its consumer dependency has no binding. I'm changing the provider's type and its import. I'm keeping the field and parameter name consumerInteractorProvider, as the sibling factories do, so the wiring code that constructs these factories doesn't also need renaming. FaqFragmentVM's constructor probably still declares ConsumerInteractor, so it needs a look and likely the same type change. Whatever calls into the interactor there has to map onto ProfileRepository's API.

While I'm here, get() reads applicationProvider.instance directly and casts it. I'll go through applicationProvider.get() instead, so all four arguments are obtained the same way. The cast to Application stays. The documented order of provider calls, one per argument in constructor order, doesn't change. A test should check that get() returns a new view model on every call. It should also check that each provider, including the repository provider, is asked exactly once per call.